The user search code uses names that mislead readers. In the advanced-search adapter, the `UserSearchControlsFragment` parameter is called `view`, which looks like an Android View. The user's country id sits in a local called `selectCountry`. Elsewhere it gets worse: the country lookup in the country/region DB helper is named `getAdView`, the table-clearing runnable is called `refreshTask`, and search-request locals have names like `inNamespace` and `friend` that hide what they hold. Each name should say what it holds or does, so the search flow can be read and maintained safely. Behaviour must not change.

In `bindAdvancedControls`, the third argument is a `UserSearchControlsFragment`, but it is named `view`. The method also takes `convertView`, which really is an Android View, and every call on this argument looks like a View call: `view.loadCountries`, `view.loadRegions`, `view.isUsingLocation`. The listeners also receive it: `SearchTypeSelectListener` and `SearchClickListener`. So a reader can easily confuse the two. I plan to rename the parameter to `fragment` and update every use inside the method. The name `selectCountry` is also wrong. That long holds the user's own country id, read from `BON.getUserProfile().getUser().getLocation().getCountry().getId()`, and nothing is being selected. I'll call it `userCountryId`. The 221L comparison and the `(int)` cast for `getRegions` stay exactly as they are.

The same problem runs through the neighbouring code, and I want to fix the whole flow together. In the country/region helper, `getAdView(int countryId)` returns a `JSONCountryItem` looked up by countryId, so it becomes `getCountry`. Its two callers in `LocationFragment$UpdateLocation` and `$UpdateLocation2` must follow. The field `refreshTask` holds a `ClearTablesTask`, and its doc says it clears both tables, so `clearTablesTask` is the honest name. Its four `upgradeVersion` call sites change with it.

In `LoadMoreUsersTask`, `inMarStatOasString` holds the relationship value. `friend` holds `isFriends()`. `inNamespace` holds `fragment.totalCount` when it is positive. I'll rename them `relationship`, `withFriends` and `totalCount`. In `UserSearchTask`, `lastItem` is really a flag for whether the last row is loading, so it becomes `lastIsLoading`.

I'm renaming rather than adding wrappers or aliases. Keeping `getAdView` as a deprecated forward would leave the misleading name in the codebase for nothing. The helper is internal, so every caller can be updated at once.

The risks are mechanical:
- A missed use of `view` in the long middle of `bindAdvancedControls` would break compilation, or bind to something else if a `view` were in scope, so I'll read the whole method.
- The local `totalCount` in `LoadMoreUsersTask` sits next to `fragment.totalCount`. Because the field is always qualified, there is no shadowing problem, but I'll check that no unqualified `totalCount` is meant to be the field.
- Argument order into `WebApi.searchUsers` must stay identical.
- Any other callers of `getAdView` elsewhere in the project still need a search.

No behaviour changes, so a test should pin down the existing behaviour:
- Binding the advanced controls still loads countries and regions. It requests regions for 221 when none are cached, and for the user's country only when it differs from 221.
- `getCountry` still returns null for an uncached id.
- `searchUsers` receives the same arguments as before, including a null totalCount when `fragment.totalCount` is zero or less.